In the category list, checkbox ticks end up in the wrong places while scrolling. Rows that go off screen and come back can lose their tick. Unrelated categories can appear ticked because a reused row keeps the state of the category it showed before. The list needs to show each category's checked state correctly at every scroll position, so that what the user sees matches what was reported as selected.

Right now onBindViewHolder sets the category text and attaches a click listener, but it never sets the checkbox state. A recycled CategoryViewHolder therefore shows whatever checked state its view last had. The listener reads isChecked after the toggle and calls ItemClick with "add" or "removed". The adapter itself stores nothing, so rebinding has no source of truth to restore from. I'll keep a Set of checked category IDs inside the adapter. I key it by getCategoryId rather than by position, so the state follows the category and not the row slot. The click listener adds the ID to the set or removes it, in the same branches that already report to the listener. Binding then calls setChecked from the set before the listener is attached. setChecked doesn't fire an OnClickListener, so restoring state won't report spurious add/remove events. That wouldn't hold for an OnCheckedChangeListener, which is another reason to stay with the click listener.

Edge cases: the set starts empty, so any preselected categories the caller knows about won't appear ticked. That probably needs a look. The listener also still reads arrayList.get(position) through the captured position, which can go stale if the list changes without a full refresh. A test should check two or more items, scroll them out and back, and confirm each row's tick matches only its own category.